Several UI test classes repeat the same boilerplate, and this one is among them. Each test writes a device list and a one-second, no-retry timeout file into a fresh folder and starts the main window. It waits for the device to be seen online, double-clicks it, logs in as ADMIN, and tears everything down afterwards. The copies have already drifted apart in small ways, such as what counts as "logged in" and whether teardown checks for a missing window. I want this test to use the one common way of starting, logging in and cleaning up, so fixes land in one place.

Right now this test's `settings(name, ip)` does everything by hand. It writes `IPMIView.properties` with `name=ip:` and `timeout.properties` with "1\n0\n", then starts the window through `MainWindowFixture.start(folder)` and monitors all devices until `getStatus(ip)` holds. It selects the device, dispatches a synthetic double-click `MouseEvent` on `deviceList`, and waits for the session pane to show. Finally it logs in as ADMIN and waits until `settingTab` appears in `jTabbedPane1`. The `@AfterEach` walks the sessions only when `w` is non-null. It stops each session pane's timer and drops any activated session. Then it calls `MainWindowFixture.stop(w)` and resets `EvriVex_2.sessionarray` to a new array of 20. ConsoleTest, SettingsTabTest, FlashMenuTest and SensorsTest carry near-identical copies, so I am folding them into fixture helpers that all of them use. Those helpers cover starting from a folder plus property text, logging in to a named device, and closing sessions with an optional per-pane extra step.

Here I only need the plain teardown with no extra step, and with the hand-written start gone the `InputEvent`, `File` and `Files` imports go away. `MouseEvent` is still used elsewhere in this class, so it stays. The shared start helper has to keep writing the same timeout file, because these tests rely on the short timeout. The teardown helper must tolerate a null window, since FlashMenuTest previously had no guard. It must also still stop the window and reset `sessionarray`.

One subtlety is the login wait. This class waited specifically for `settingTab` to be added. The shared helper probably waits on the login pane going away or the session activating, which other classes used. I still need to check that `settingTab` is in the tabbed pane by the time `setSelectedComponent` runs. Otherwise the selection could fail intermittently. The existing user and alert tests should pass unchanged as the check.